On the checkout screen, every successful review load subscribes to cart changes again. The subscriptions pile up, so each cart update makes the fragment refresh its cart data several times. Cart changes should be observed by one active subscription only.

Right now subScribeCartChanges subscribes to cartRepository.getCartObservable() and adds each new Disposable to the composite. It runs after every successful review load, and its own comment says each call adds one more subscription. After N loads, one cart emission calls ensureActualCartData N times, which wastes work and may cause repeated UI updates or repeated reloads. I could clear the composite before subscribing, but the composite probably holds other subscriptions that must stay alive. So I'll keep a separate cartDisposable field that points at the cart subscription. The method then returns early when that field is non-null and not disposed.

The edge case is disposal. If getCompositeDisposable() gets cleared or disposed, for example on view teardown, cartDisposable reports isDisposed and the next review load subscribes again. Whether the composite is cleared at that point still needs a look. A test should run several review loads, then emit one cart change and check that ensureActualCartData is called exactly once.